The fantasy game screen sets up its view and its component-list request through helpers with unclear names: a single-letter binding inflate call, a single-letter root field, and a network request that the fragment queues by hand by touching the queue's internal fields. This is hard to read and easy to break, and it differs from how other screens are moving to the standard data binding calls. I want the fragment to use the plain data binding, Volley and charset APIs directly. Sign-in check, token header and request URL should behave as they do now.

Today `onCreateView` inflates the layout through `ViewDataBinding.v(inflater, R.layout.fragment_fantasy, viewGroup, false, null)` and takes the root from a field called `e`. What those mean is unclear from the call site. The token step checks `userRepository.isLoggedIn()` and only then fetches the token, so the header map stays null when nobody is signed in. If there is a token, it is turned into bytes with `TextCharsets.UTF_8` and Base64-encoded with flag 0. The request part is the worst: the fragment builds a `JsonRequest`, sets its queue, locks `currentRequests` and adds to it, takes a sequence number from `sequenceGenerator`, adds the "add-to-queue" marker, then picks the network or cache queue from `shouldCache`. That is queue bookkeeping written out in a fragment.

The cause is that this code calls unclear internal helpers where public library entry points exist. The data binding part becomes `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, and the root comes from `getRoot()`. That is the same swap the progress dialog, tutorial fragment and menu header holder are getting, so the screens stay consistent. For networking I'll create the queue with `Volley.newRequestQueue(fSFullGame.b)` and call `requestQueue.add(request)`. I expect `add` covers the tracking, sequencing, marker and cache/network routing the fragment does now, but I still need to check that against the library version in use before I drop the hand-written steps. I'll keep `add` rather than keep copying its internals, because that copy has to stay in step with the library by hand.

The request type becomes `JsonArrayRequest`, and it goes to the existing `ResponseListener` and `ErrorListener`. That is only right if the component-list endpoint returns a JSON array and `ResponseListener` accepts that response type. I'll look at how the listener is declared before settling on this. The charset moves to `kotlin.text.Charsets.UTF_8`, which is still UTF-8, so the encoded bytes do not change. The sign-in check now goes through `checkUserAuthenticationUseCase.userInformationRepository.isSignedIn()`. That depends on the use case exposing that field and method, so those names have to agree elsewhere.

The edge cases stay as they are. If the user is signed out, or the token use case returns null, no token map is built. The Base64 flag stays 0, so the encoded token still ends with a line break, which whatever reads it may depend on. The key split, the URL built from `keyParts[1]`, the identity and `keyParts[2]`, and the setting of `fSFullGame.e` are all untouched. `setActionCallbackListener(new FantasyLoginCallback(this))` and the returned root keep their place and order.

A test should check that the returned view is the binding's root and that `game` is the binding's full game view. It should check that the token map is null when signed out, and that when signed in it holds a "token" entry with the Base64 of the UTF-8 token bytes, line break included. It should also check that exactly one request for the expected components-list URL reaches the queue, and that a JSON array response gets to `ResponseListener` for the game.